Searching in the topic search screen misbehaves in several ways. Pressing Enter can fire the search twice. Starting a new search after scrolling through a few pages sends the old page offset, so the first results may be wrong and no loading indicator appears. If a later page fails, the whole list is wiped. If a later page errors out, that page is skipped for good on the next load-more. A new search should always fetch the first page with the loading view. A failed later page should keep what is already shown and be requested again next time.

Right now `onKey` reacts to `KEYCODE_ENTER` without checking the action. A hardware or IME Enter delivers both a down and an up event, so the search probably runs twice. Limiting it to `ACTION_DOWN` fixes that. In `loadSearchResults`, the request map is filled with `this.start`, and `parent` is chosen from `start == 0`, both before the `isRefresh` block resets `start` to 0 and clears the list. So a refresh after paging sends the stale offset and passes no loading view. Moving the reset ahead of building the map fixes both at once, and the comment about evaluation order goes away.

The failure paths need care because `start` is shared state. The response arrives later, and a new search or another load-more may have changed `start` by then. I capture the offset for this request as `requestStart` when it is built. In the not-success branch I clear the beans only when `requestStart == 0`. A failed first page still shows nothing, but a failed later page leaves earlier results in place. For the JSON exception and the error listener, I step `start` back by `limit`. Load-more probably advances `start` before calling here, so without this step the failed page is skipped. The rollback runs only when `requestStart > 0` and `start` still equals `requestStart`. That way it neither drives a first-page request negative nor undoes an offset that a newer search has already reset. I should check where load-more increments `start` to confirm the step size is `limit`.

A test should pin down several things. A single Enter press triggers one request. A refresh after paging sends start 0 with the parent view. A non-success reply on a later page keeps the existing items. An error on a later page makes the next load-more request the same offset again. An error that arrives after a fresh search has reset `start` leaves it at 0.